In MailFragment, the field that holds the loaded mail data is named mSubServerList. That name seems to be left over from some other screen and hides what the field actually holds, a MailModle. Give it a name that matches its type and purpose, so the loading code reads clearly. Behavior must stay exactly the same.

The field mSubServerList is declared as a MailModle. The callback assigns it when the returned obj is a MailModle. It then checks that the field and its list are non-null and that the list has more than zero items. Only then does it call reShow with the list and increment loading_more_page. Nothing about a sub-server list is involved, so the name misleads anyone reading the paging logic. I'll rename it to mMailModle, after its type. I keep the existing MailModle spelling rather than renaming the class, since the class name reaches beyond this file.

This is a pure rename. The null and empty checks, the call order of stopLoadMore and stopRefresh, and the rule that an empty list leaves the page counter unchanged all stay the same. The field is private, so no other file should refer to it, but I'll still search this file for any remaining uses of the old name. No new test is needed. The existing behavior to keep is that an empty result does not advance loading_more_page, and a non-empty one advances it by one.